The old iTranslate offer screen is hard to read and maintain because it calls library helpers through opaque single-letter names, such as a collection helper for an empty list and a SKU method whose result fills the price in the description. It should use the libraries' real, descriptive names, with the screen behaving exactly as before.

Right now OldItranslateOfferActivity imports a collections helper from an unclear package, i.v.l_2, and calls l_2.a() to give createProductLoader an empty product-id list. It also fills the sos_old_itranslate_desc string with skuDetails.c(), which the comment says is the single format argument. From the call sites elsewhere, c() is the formatted price. Nobody can tell either fact from the names, so the code is fragile to work on. I'm switching to kotlin.collections.CollectionsKt.emptyList() and skuDetails.getPrice(). This matches how VariantFullOfferActivity and SubscriptionButton are being moved to getPrice() and getSku() at the same time. I'm not adding wrappers or local helpers, because the real library API already says what I mean.

Behaviour should not change. ProductIdLists should still get an empty list and the description should still show the price. The remaining uses of the short-named classes across the project still need a look so that the old import can go completely. A test should check that the description text contains the SKU's price and that the product loader is built with an empty id list.